The drawable factory methods on ColorShapeHintView and its ShapeHintView base have meaningless single-letter names, b() and c(). From the call site or an override you can't tell which one builds the focused indicator and which builds the normal one. They should have descriptive names so subclasses and readers can tell them apart.

ColorShapeHintView overrides two ShapeHintView methods, b() and c(). Each returns a 4dp-square GradientDrawable. b() uses color x and c() uses color y. The doc comment has to explain the pairing by naming c(), and that only helps someone reading this file. I'm renaming b() to makeFocusDrawable() and c() to makeNormalDrawable(), which matches how the base view probably uses them for the focused and unfocused hint dots. The bodies, including the colors and 4dp size, stay unchanged, and I'll update the comment to use the new name. Adding descriptive aliases that forward to b() and c() would leave both names in place, so a clean rename is better.

Because these are overrides, the rename only compiles if the abstract declarations in ShapeHintView change too. Every caller in the base class and every other subclass that overrides b() or c() also has to be updated. I still need to search the project for those. No behavior test is needed beyond a compile and a quick check that the focused and normal colors still appear on the right dots.